The Weaver's path decoy (ability 3) fails to stay in the world. Casting it should leave a single tagged armour-stand decoy standing beside the caster that lures hunting mobs. Today the decoy disappears, so the ability does nothing useful.

Right now Conjured builds the stand, copies the player's gear onto it, tags it with DECOY and then adds it to the level with m_7967_. Only after that does it record a Decoy entry (dimension key, UUID, expiry) in DECOYS. The comment says untracked tagged copies are refused when they join a level, so the join handler, probably onJoin, sees a DECOY-tagged stand that isn't in DECOYS yet and refuses it. The mobs that are retargeted onto it afterwards end up aiming at an entity that was never admitted. The fix is to register the Decoy before calling m_7967_. That works because the stand's UUID already exists before it joins. Loosening the join check instead would let stray copies back in after an unload, which is exactly what the check guards against. I'll update the comment to say why the order matters.

One edge case: if m_7967_ ever fails to add the stand, a DECOYS entry is left behind with no entity. Its expiry should probably clear it, but that still needs a look. A test should set the patron to weaver and the rank to ascended, fill essence, and press ability_3. It should then assert that exactly one ArmorStand tagged shadowslave_decoy is within 3 blocks of the player. After that it removes the stand and clears the patron.